When a transaction row's coin logo comes back as an empty string, loading the image throws. That cuts the rest of the row short: time and USD value don't appear. A missing logo should just leave the icon blank and let the rest of the row render normally.

In `TransactionAdapter`, the logo is loaded with `Picasso.with(context).load(item.getSymbolLogo())` inside the row's try block. Picasso accepts a null path but rejects an empty string, probably with an IllegalArgumentException. Any exception there sends control to the catch. As the comment notes, that catch skips the logo, time and USD value for the row. So an API response with `symbolLogo` set to "" quietly breaks the row.

I'll map an empty value to null with `TextUtils.isEmpty` before calling `load`, and keep the rest of the chain unchanged. I could skip the Picasso call when the logo is empty, but then a recycled `iv_coin` might keep the previous row's logo. Passing null lets Picasso cancel any pending request and clear the view. I need to confirm `TextUtils` is imported in this file. The same pattern appears in the other adapters, such as `InvestmentAdapter`, `BurstOrderNowAdapter`, `BalancesAdapter` and `NewsAdapter`, so I'll apply the same guard there too. A test should bind a row with an empty logo and check that `tv_time` and the USD value still get set.